CommentClickListener still routes recommendation clicks through a static forwarding call on MomentDetailCommentPresenter and leaves long-press handling implicit. It should follow the same shared long-press behaviour as the app's other item listeners, and deliver clicks to the presenter directly, so the whole listener family stays consistent.

Today CommentClickListener implements only onItemClick. It casts the item to String, so a non-String item throws ClassCastException and a null passes through. It then hands off to the static MomentDetailCommentPresenter.selectRecommend, passing the presenter explicitly. It has no onItemLongClick of its own, so it relies on whatever ItemListener supplies. The other listeners are moving away from ItemListener.super.onItemLongClick and toward a single shared default in ItemListenerHelper. That probably means the interface's long-press default is being taken out or reworked, in which case this class would stop compiling or change behaviour.

I'll add an explicit onItemLongClick that delegates to the helper's default, the same way the sibling listeners do, instead of writing a local return value. For clicks, I'll call an instance method on the presenter in place of the static forwarder. The presenter still needs that method, and the forwarder needs a look to see if anything else uses it. The String cast stays as it is. A test should check that a click with a String or a null reaches the presenter with the same view and position. It should also check that a long press returns whatever the shared default returns.